The menu fragments and their helper classes keep casting `binding` to `FragmentMenuMainBinding`, though the fragments already declare that binding type through their base class. These casts add noise and would hide a real type mismatch. Access should rely on the declared type instead.

PortraitMenuFragment extends BaseBottomFragment<FragmentMenuMainBinding>, yet it still writes `binding as FragmentMenuMainBinding` when it measures `menuList` width and when it configures the list's decorations. The same pattern appears in ToolsMenuFragment, RecommendTargetTask and MenuScrollRunnable2. Probably `binding` on the base class was once typed more loosely and is now exposed as the generic type, so these casts can just go. I still need to confirm that the base class really exposes `binding` with that parameter type. Otherwise the code will not compile without the casts.

Removing the casts is better than adding a local typed getter or keeping safe casts. The generic parameter already carries the type, so a wrapper would only duplicate it. Where callers use `binding!!`, I keep the non-null assertion, because only the cast is redundant. Nullability is a separate question I'm not changing here. The unchecked `List<NavigationNode>` cast in ToolsMenuFragment goes for the same reason. Behaviour stays the same, so a successful compile plus the existing menu layout and scroll-guide checks should be enough.